The version B invitation screens cannot reach the server yet. The received-invitations screen cannot load the invitations waiting for me, and the screen for inviting one user to a chat cannot load that user's profile or place the invitation. I need the client to offer these calls: the invitation list filtered on the inviter (S_03_28), a user's profile (S_02_04), and creating a voice or text invitation with a fee and an optional tip (S_03_03). Both screens should open against the real backend and show real data. Without these calls, invitations cannot be sent or answered.

Every call in this client builds the same form map: a `serviceId`, a `data` string, and `uid` and `ticket`, which it takes from `App.getInstance().getUserName()` and `getUserAvatar()`. Why those two getters are used is unclear, but every caller uses them, so I keep the same pattern. It then posts the map to `app.php` through a Retrofit service. Each call goes through `schedulerTransformer` and `errorTransformer` before it is subscribed. The version B master1 section of the client has nothing for the invitation screens yet. The new presenters expect `getInviteList`, `getTalkAboutUser` and `createTalkAbout`. Their callbacks are typed as `ApiResponse<PageResult<OrderItem>>`, `ApiResponse<UserInfo>` and `ApiResponse<OrderNoInfo>`.

For the list and the profile, the reply has to be parsed into those bean classes. I therefore declare a small `TalkAboutApi` interface. Its two form-encoded POST methods return `BaseResponse` of `PageResult<OrderItem>` and of `UserInfo`. I create the service lazily through `createService`, so it is built only when one of these screens asks for it. Creating the invitation needs no new typed endpoint, because the presenter only reads the order number from the reply. So I send it through the existing `groupApi.loadSettings` call, which probably returns a generic reply. It still needs a look that this reply deserialises well enough for `getOrderNo()` to work. The data for S_03_03 is four flat strings: `userId`, `amount`, `addMoney` and `chatType`. I build it as a map and serialise it with Gson. The list request and the profile request instead use the request objects' own `toString()`: the caller's `SendFilterRequest` and a `UserIdRequest`.

There are some edge cases. The amounts are sent in fen, while the presenter holds yuan and converts them with `MoneyUtils.yuanToFen` before calling. The client therefore takes the amounts as strings and does not convert them again. `chatType` is "1" for voice and "0" for text. `InvitePresenterImpl` passes an `InviteFilter` into a parameter typed `SendFilterRequest`, so `InviteFilter` probably has to be a `SendFilterRequest`; I need to confirm that. When the call is refused, the list callback can receive null data, and the presenter already passes that null on to the view.

The screen test should pin down the whole flow. One user creates a voice invitation with an amount of 500 and a tip of 100, and the test reads the `orderNo` from the reply. Then `InviteListActivity` opens and must show `lv_invite`. The invitation is then withdrawn with S_03_41. Finally `TalkAboutActivity` opens with the other user's id and must reach `flip_view`. This covers the list and the profile against the real backend; the invitation is created through a direct S_03_03 call, not the client's creation call.